An activity detail page shows the wrong kind of header once an article detail page is opened on top of it. The header choice for one open detail page must not change when a different draft opens. Stacked detail screens should each keep their own layout.

Today DraftDetailAdapter keeps isSpecialDoc as a static field. The static buildInitialItems sets it from the draft's docType (docType 5), and it is read when the header and content holders are chosen. Because it is static, every adapter shares one value. When an article opens over an activity, the new adapter overwrites the flag, and the activity page's adapter then builds the wrong header holder for later binds. I plan to make isSpecialDoc an instance field and set it in the constructor right after super(buildInitialItems(draft)). buildInitialItems stays static, so it cannot write an instance field, and assigning in the constructor is the simplest fix. One thing to check is that the superclass constructor does not create holders before the flag is set.

For the test, I start DetailActiveActivity with id 1009 and wait for its title to appear. Then I open DetailArticleActivity with id 1001 and wait for that title too. Then I take the first page's rv_content adapter and check that onCreateHolder(list, 0) still returns an ActivityHolder. That check is what pins down that the flag is no longer shared between adapters.